When loading notifications fails, either from a network error or from a response whose status isn't 1, the screen keeps showing notifications from the previous load. The empty-state text also reuses the "new notifications" count string. The failure case should clear the stale items and show a proper "there are 0 notifications" message, so users aren't shown outdated data.

Right now NotificationsActivity handles a non-1 status and onFailure the same way. It sets txtCount to the new_notifications string with 0, shows llNoItems, and hides txtClear. It also sets tvNoItems to that same new_notifications string. It never touches the adapter, so after a pull-to-refresh that fails, the old rows stay in the list behind the "no items" view. On top of that, the empty view repeats the counter wording instead of saying there are no notifications.

In both branches I'll clear the adapter before showing the empty state. The adapter may not exist yet if the first load fails, so I need a null check. I'll switch tvNoItems to the there_are_0_notifications string. I should check that this string resource exists and that the adapter's clear() notifies the RecyclerView. Other screens in this pass show a please_try_again message. Here, keeping a zero-notifications empty state fits the existing comment about treating a network failure like an empty response. A test should refresh with the backend stopped after a successful load, then assert that the list is empty and the empty text appears.